The welcome screen, the login screen and the home page each save and read shared settings (sign_out, login_phone, the push registration id, and others) through different preference helpers. A value saved on one screen, such as a sign-out or the push id, is probably not the value another screen reads back. These keys need to live in one place so every screen sees the same value.

The welcome screen goes through PrefsUtil. It stores JPUSH_REGID and reads sign_out and login_phone to decide whether to send the user to LoginAct. LoginAct writes sign_out and login_phone and reads JPUSH_REGID for the deviceId login parameter, but it does this through SPUtils. HomePageFragment uses PrefUtils for sign_out, login_phone, devpur and same_day. If these helpers are backed by different preference files, which is probably the case, then the welcome screen never sees a sign-out recorded at login and the id it stores is not the one sent at login. I could make every screen use one of the three existing helpers. I would rather have one class backed by a single named file, called by every screen, so the shared keys are defined in one place.

In this file only the import and the calls change. The key names stay the same, and so do the sign-out and login-phone branches. The new getters return "" and false for missing keys, so TextUtils.isEmpty and the isSignOut check behave the same on a fresh install. It still needs a look whether values already saved under the old helpers survive an upgrade. A test should check that sign_out saved on the login path sends the welcome screen to LoginAct, and that the id stored here is the deviceId used at login.